The internal API of the KaaS library has been renamed: the operation base class, the preferences store, the selected-key source, the vehicle-data controllers, and the settings and dependencies types. The operation that lists a vehicle's data items still refers to the old names, so it no longer builds against the rest of the library. It should compile against the current API and behave exactly as before. A closed session must still fail early, and the controller that handles the request must still be the one matching the selected key's module type. Apps that discover vehicle data depend on this.

Right now `DiscoverVehicleData` extends the operation base class and overrides `execute` and `getName`. In `execute` it first reads the `SESSION_OPEN` flag from the preferences. If the flag is false, it returns `Single.error` with a `SessionClosedException` and never loads the key or touches BLE. Otherwise it takes the selected key `Single` from the key source. It looks up the connection the device already holds, using the key's Bluetooth name, and starts no scan or connect. It then goes through the two injected controllers and calls `discover` on the first one whose concrete class matches the key's module type: the Rabbit controller for RABBIT, the Mouse controller for MOUSE. Any other module type, RCK_2 included, falls through to the trailing path after the loop.

The cause is purely a naming mismatch. The sibling operations `ConnectVehicle`, `CloseSession` and `CreateSessionRequestTokenOperation` already extend `readRawVehicleData` and override `executeSingle`. Between them they take `KaasPrefs`, `SelectedVirtualKeyProvider`, `sync` for settings and `com.solraria.kaas.library.d.Callable` for dependencies. Until this class follows them, its `@Override` annotations point at methods the base no longer declares, and its imports resolve to nothing.

I'll keep this a rename and nothing more. The `instanceof` dispatch is tempting to replace with a module-type lookup, or with a method on the controller. Either change would alter which controller wins when the `@Named` bindings are swapped, and the comment in the loop says the class check must win regardless of the injection name. So the two-condition checks and their order stay as they are. I only swap the types: the controller interface becomes `async` and its `discover` becomes `async(connection)`. The key source's `getSingle` becomes `getSelectedVirtualKey`, and `getBoolean` on the preferences becomes `getFlag`. The `@Named` strings stay the same, so the DI module should still bind under those names, though I still need to check that it now provides the `async` type.

The awkward part is name collisions. The dependencies type is `com.solraria.kaas.library.d.Callable`, and the Rabbit controller class is `com.solraria.kaas.library.internal.d.Callable`. Settings is `com.solraria.kaas.library.sync`, and the Mouse controller class is `com.solraria.kaas.library.internal.d.sync`. The settings `sync` and the dependencies `Callable` are each referenced only once. I'll import `sync` for settings and write both `Callable`s and the Mouse `sync` fully qualified at their single use sites. Otherwise the `instanceof` checks could silently compare against the wrong class. The names themselves are unclear, but they are what the rest of the library now uses.

A few other things must line up. `getName` becomes `logTag`, since the base evidently expects that, and the returned tag string "DiscoverVehicleData" stays. The session-closed message text stays identical. `getKaasDevice(...).getKaasBleConnection()` on `KaasBleClient` is untouched. Any callers that invoke `execute` on this operation directly will need to move to `executeSingle`, and I should search the project for them.

Tests should pin down several behaviours:
- With `SESSION_OPEN` false, the result is an error `SessionClosedException`, and neither the key provider nor the BLE client is called.
- A RABBIT key routes to the Rabbit-class controller's `async`, and a MOUSE key routes to the Mouse-class one.
- If the two controllers are injected under each other's names, the class still decides.
- An RCK_2 key reaches the fallback without calling either controller.